The personal home page's photo grid gets its image loader and display options through classes with unclear short names like d_2 and c_2, under two different packages (com.d and com.e). Every image call site should use the Universal Image Loader's ImageLoader and DisplayImageOptions consistently, so the code reads clearly and the types match across adapters.

Today PersonalHomeAdapter builds its FindMoreAdapter with com.e.a.b.d_2.getInstance() as the loader. It also wraps this.displayOptions in a new com.e.a.b.c_2(...) before handing it over, and it is unclear what that wrapping does. FindMoreAdapter's constructor is switching to ImageLoader and DisplayImageOptions, and it will call displayImage in place of the unclear a(...). So this call site has to change with it. I will pass ImageLoader.getInstance() and the existing displayOptions directly. I won't rebuild them through a copy, because a DisplayImageOptions instance is probably safe to share, and the other adapters already pass theirs straight through.

For this to compile, the displayOptions field here and its imports need to be typed as DisplayImageOptions too. I still need to check where that field is declared and initialized. FindMoreAdapter skips loading when displayOptions is null, so an uninitialized field would leave the photo cells blank without any error. A test should check that the grid's photos load through displayImage. It should also check that the trailing "more" cell at index photos.size() still triggers MorePhotosListener, and that the grid stays a single row.